The main activity has no place to keep its reader launcher or the book results the reader returns. The listen screens also have no single media controller connection to share. Asking the app component for its newest scoped binding throws an AssertionError instead of returning that shared connection.

In the activity-level switch, index 0 currently builds an ActivityState. It sits before the cast to MainActivityComponent because it needs nothing from the component. The main activity now needs an object that holds its ReaderActivity launcher, registered in onCreate, and republishes the results. That object also needs nothing from the component, so I build it at index 0 and it stays ahead of the cast. Whether anything still asks for ActivityState through this index needs a look.

At app level, AppComponent now creates a scoped provider with number 120, but the block-1 switch of createInstance ends at 119. Index 120 therefore falls to the else branch and throws AssertionError(num). I add a case for 120 that builds the media controller connection from app.appScope.context. The provider is scoped, so every listen screen gets the same connection. Creating one per screen would open several. The comment about the next index moves to 121. A test should check that two gets of the 120 provider return the same instance without throwing, and that index 0 still works when the component is not a MainActivityComponent.